Outside GSM, the monitoring screen, the signal notification and the wear notification name the band by its bare 3GPP number. That gives "L3" for LTE band 3 and "N78" for NR band 78, which most users cannot read at a glance. By default these should show the familiar MHz name instead, such as "L1800" or "N3500". Anyone who prefers the 3GPP numbers should still get them by ticking the 3GPP band numbers setting. GSM labels stay as they are today. Where a band has no common MHz name, its number should still appear.

Today bandName in CellDataProcessor has one path. For GSM it gives the frequency ("900", "1800", or "1900" for 512..810 under the PCS 1900 setting). For every other tech it gives the 3GPP band number. That number comes from the bands the cell itself reports, if it reports any (LTE and NR on Android R+), and from the channel lookup in RfBand otherwise. The result is glued after the tech letter, so the single and dual monitoring screens show "L3" and the notification titles read "SIM1: L3 fdd, ..." or "1:N78,ch:...". The number is correct but cryptic. The request is for MHz names by default, with the number kept behind a setting.

My plan is to keep the current logic whole and rename it bandNumber. bandName then becomes a thin wrapper. If tech is 1 (GSM) or Settings.isBand3Gpp() is true, it returns bandNumber unchanged. Otherwise it passes the number through a new RfBand.getMhzName. GSM skips the mapping because its value is already a frequency: "1800" must not be looked up as band 1800. I prefer mapping after the number is resolved over adding MHz names to each channel-range row in RfBand. This way reported bands and channel-derived bands take the same route, and reported bands have no row to carry a name.

The mapping is a small table from band number to MHz covering WCDMA, LTE and NR. This works because those standards share numbering for the same frequencies, so 3 and 78 mean the same thing whatever the tech. Several bands fold onto one name: 12, 13, 14, 17 and 28 all become 700, and 18, 19 and 20 become 800. That collision is accepted, because the MHz label is meant to be loose and the setting gives the exact band for anyone who needs it. Any band with no row, and any empty or odd string, comes back unchanged, so nothing ends up blank. The duplex suffix ("fdd"/"tdd") comes from elsewhere and is not affected.

Settings needs an isBand3Gpp/setBand3Gpp pair and probably a checkbox in the preferences screen. That part still needs checking, as do any other callers that relied on bandName returning a number. bandName reads the setting on every call, so flipping it should take effect on the next sample without a restart.

In LiveDataTest the expectations move to the default form: "L1800" on the single and dual screens and in the LTE notification title, and "N3500" in both the NR signal and wear notifications. GSM's "G1800" stays, which pins down the GSM exemption. The single-screen test should then turn setBand3Gpp(true) on, feed one more sample, and expect "L3". That proves the setting switches back to the number live, not only at startup.